PromotionPresentPlugin is full of explicit casts that do nothing: elements of the entry collection are cast to DynamicObject before being passed to the group-key helpers, rows fetched by index are cast again, and a map key is cast to Long before unboxing. The compiler already knows these types, so the casts are noise. They make the grouping, selection and validation logic harder to read and trigger redundant-cast warnings. I want the file to read cleanly without them, while the gift selection and confirmation behaviour stays exactly as it is. Matching cleanup is going into the sale order list plugins.

The plugin groups present rows by a group key in many places. That happens when the form loads, in the isselect change handler, in setSelectPresentByGroupNoIndex, in the confirm validation, in verifyInGroupType, in the between-group count check, and in setPresentQtyCellBackColor. Almost every one of those lambdas writes getPresentGroupNoKey((DynamicObject) obj) or getPromotionGroupNoKey((DynamicObject) obj). Rows taken from the collection by index are written as (DynamicObject) entryColl.get(rowIndex).

The casts are there only because the code was written as though the element type were unknown. The same lambdas already call obj.getBigDecimal and obj.getInt with no cast, and the results are collected into List<DynamicObject> and Map<String, List<DynamicObject>> without complaint. That tells me the stream element type is already DynamicObject, and that entryColl.get(int) already returns DynamicObject. So each of these casts is a no-op at compile time and at run time. Removing them changes nothing in the bytecode that matters. A failed cast could never have happened here, so no error path is lost either.

There is one slightly different case, in the between-group check: long key = (Long) entry.getKey(). The entry is declared as Entry<Long, List<DynamicObject>>, so getKey() is already a Long, and assigning it to a long unboxes implicitly. If a key were ever null, unboxing would throw the same NullPointerException with or without the cast, so dropping it does not change how that edge case behaves.

I am deliberately keeping this narrow. The file has other raw-typed spots: Iterator presentIterator, the raw (Entry) cast on the outer iterator, the (List) cast on its value, and the (Map) cast in front of the groupingBy for promotionGroupNoMap. Generifying those would mean touching the loop bodies that depend on them, and they are not purely redundant in the same way. The raw iterators probably force casts further down. I will leave them alone so the change stays easy to verify as behaviour-neutral. Converting the while/iterator loops to for-each loops would be nicer, but that belongs in a separate pass. The companion cleanup in SaleOrderList and SaleOrderPosList follows the same rule: it removes only redundant casts on stream results and getListView().

What has to be true afterwards is that the file compiles with no new warnings or errors. Every grouping must still key on getPresentGroupNoKey or getPromotionGroupNoKey exactly as before. The filters in the isselect handler and in the confirm check must still compare presentprice against BigDecimal.ZERO with a strict greater-than. The literal type ids and the size limits in the between-group check stay untouched. The lambdas keep the same parameter names and expressions, so it is enough to compare each edited line with its previous form.

For testing, nothing new is needed in principle, but I would use a small entry collection to pin down the existing behaviour. The collection should have two present groups, one of them with all rows priced at zero. Confirming with nothing selected should still produce the "select at least one group" message. Ticking a row should still propagate to the rest of its group. With the forced in-group type, a group whose quantities exceed the selected row's presentsumqty should still be reported. Those paths exercise every lambda that loses a cast.